In the forum feed, once rows are recycled while scrolling or after a post is liked, a post's picture grid can show the wrong number of pictures. Sometimes it keeps pictures from a different post, and a post with no pictures can still show some. Each row should show only its own post's pictures, and the feed test should catch this.

ImageGridView builds its adapter the first time it gets data. After that it only calls adapter.notifyDataSetChanged(). When a recycled feed row is rebound with another post's thumbnails, the inner grid gets the data-changed signal, but it probably never lays itself out again inside the reused row. The cells it shows then still match the previous post's count. Building a new adapter on every bind would avoid this, but it throws away the reuse the existing branch is there for. Calling gridView.requestLayout() right after the notify is a smaller fix and makes the grid lay out its cells again for the new data.

The feed test should pin this down after the like has refreshed the list. For every visible row that has a gridView, I read the row's content_tv text. I look up the post with that content in the server db and compare the size of its "thumb" array with the grid's child count. A post with zero thumbs must show zero children. I also count the grids and expect 10, so the loop cannot pass by skipping rows.